The wear alarm service is full of bare integers where the Android framework has named constants: the wake lock flags, the value returned from onStartCommand, and the flag on the intent that opens the alarm screen. A reader has to look up 268435466 or 2 to know what the service does. A comment explains the wake lock number, and the intent is named intent1. The service's behaviour should stay exactly the same, but its code should say what it means, in line with the matching tidy-up across the rest of the alarm code.

The service passes 268435466 to newWakeLock in initWakeLock. A comment above that call calls it a screen-bright wake lock that also turns the screen on. onStartCommand returns the literal 2 on all three of its paths: when the intent is null, after it starts vibration, and at the end. In the SCREEN_ON branch of the receiver, the activity intent is named intent1 and gets the flag 268435456. None of this is wrong at runtime. The problem is that every number has to be decoded before anyone can judge whether the service handles the alarm correctly.

I am swapping each literal for the framework constant with the same value. 268435466 is SCREEN_BRIGHT_WAKE_LOCK ORed with ACQUIRE_CAUSES_WAKEUP, so I write it as that OR. Once the code names both flags, the comment above it adds nothing and can go. 2 is START_NOT_STICKY. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. intent1 becomes activityIntent, the name I am also giving the equivalent intent in WearListenerService.startAlarm. I leave the setReferenceCounted(false) comment, the vibration pattern and the extras keys alone, because they already read clearly or carry real information. I am also not changing the string literals for the power service or the screen actions in this pass.

The main thing to get right is that the values really are identical. Mixing up a wake lock level or dropping ACQUIRE_CAUSES_WAKEUP would change whether the screen comes on when the alarm fires. Returning a sticky mode instead of START_NOT_STICKY would change what happens after the service is killed. I am keeping the null-intent early return and the rest of the control flow exactly as they are.

The same cleanup runs through MainActivity, AlarmActionView and WearListenerService: animator repeat modes, view visibility, touch actions, paint colour and DataMap variable names. The result should be one consistent pass with no change in behaviour. A test should pin down that onStartCommand with a null intent returns START_NOT_STICKY. It should also check that the wake lock is created with both the screen-bright and wakeup flags, and that the SCREEN_ON broadcast starts MainActivity with FLAG_ACTIVITY_NEW_TASK, carrying the alarm_id and alarm_time extras unchanged.